Resetting the login state leaves the old user token in the outgoing Authorization header, so requests after a logout or failed login can still carry a stale session. The session state also needs to track whether real-name verification is pending separately from the real-name details, and to hold the login phone and a QR-code payment id for other flows.

Today `resetLoginState` clears `lastLoginPassword`, sets `pendingRealName` to null, and clears `ConstantUtils.isLogin`, `pendingRoute` and `floatViewConfig`. It never touches `SdkConfig.authorization`. A login writes the same token to both `lastLoginPassword` and `SdkConfig.authorization`, as the pay test setup does. So after a reset the header probably keeps sending the dead token. I will clear `SdkConfig.authorization` next to the password, and rewrite the comment so it says the user token is cleared in both places. Account, user id and session fields keep their values.

`pendingRealName` currently mixes two meanings: whether verification is pending, and the `RealNameInfo` payload. I am splitting it into a boolean flag and a separate `realNameInfo` field. The reset then sets the flag to false. I am also adding `loginPhone` and `qrCodePayId` for the callers that need them. Every reader and writer of `pendingRealName` still needs a look, since its type is changing. Whether the reset should also clear `realNameInfo` needs a decision too. A test should check that after a reset the authorization is empty, `isLogin` is false and `lastLoginAccount` is unchanged.